The love plugin's Robolectric tests drive Dart-side calls through two sets of helpers. A local set (callFromDart, idleUntil, showRoom, with manual LoveHost.idle() calls) lives under the love dependency package, and a second set lives under com.yy.mobile.gen. The tests should all use one shared helper set at the plugin root, so that each call is made and settled the same way, and the tests stay short and consistent.

Right now WebJsModuleConfigurationTest starts the host with LoveHost.started() and then sends BaseRoom updateCompere through callFromDart, passing a hand-built hashMap that carries "flyConcreteType" to "CompereInfo". After that it calls host.js.invoke for getCompereUid and expects "1" and the answer "cb7=5000000002". Across the suite, several tests build these flyConcreteType maps by hand, and many settle the main looper in their own way. BaseRoomApiHandlerTest already uses callDart, model, listenDart and awaitMain, but imports them from com.yy.mobile.gen. The plan is to use one set under com.yy.lite.plugin.love. In it, callDart takes the channel, the method and an optional argument such as a model(type, pairs...), and returns something whose .value waits for Dart's call to finish. That makes the separate idle step unnecessary.

In this test I replace callFromDart with callDart(...).value and model("CompereInfo", ...). I also call LoveHost.started() inline at the invoke site. That only works if started() returns the same host on each call, which I still need to check. The sibling tests (share, stream container, user card, BaseRoomApiHandler) move to the same imports. The old helpers under dependency.love probably get deleted once nothing uses them. This test should still show that the handler set up at initialize answers the compere uid from updateCompere exactly once, with the callback id attached. I add the handler registered at initialize to its doc comment.